When building the app list, the note that an app with several launcher activities is added only once sits next to where the launch flag is set. That misleads readers into thinking the flag does the deduplication. The explanation should sit with the check that actually enforces it.

The adapter builds a launcher intent, sets FLAG_ACTIVITY_NEW_TASK on it and queries the package manager for matching activities. It then loops over the results and keeps an icon only if it is non-null, no wider than 300 px, and `name` is not already in `packageNames`. That last check is what keeps an app with several launcher activities from appearing twice. The comment saying so, however, sits above `setFlags`, which has nothing to do with it. The comment on the filter condition only explains the icon rules.

I merge the deduplication note into the comment above the `if` so that one comment describes all three conditions. I delete the stray line by the flag rather than rewording it in place. Runtime behaviour does not change, so no test is needed. While I'm here, it is worth a quick look that `name` holds the same value that gets added to `packageNames`, so that the comment stays accurate.